The best-score screen's presenter no longer lines up with the exam score model it talks to: it calls model methods for clearing scores, fetching all scores and fetching the best score under names the model interface does not offer. The presenter should use the model's current operations so the screen builds and keeps working.

BestScorePresenter drives three requests through mModel, typed as ExamScoreModel: loadScoreRecords calls clearScores with "all", loadBestScores calls fetchScores, and loadBestScore calls fetchBestScore. The implementing BestScoreModel exposes submitExam, fetchExamScores and fetchExamScore. Those now delegate to the ApiService calls deleteScore, getScores and getMaxScore. So the presenter is calling names the interface probably no longer declares. This looks like part of a broader rename sweep; LoginPresenter is moving from saveUser to setUser in the same way.

I map each call one to one by its return type and purpose. Clearing goes to submitExam, which returns BaseResp and wraps deleteScore, even though the name "submitExam" is unclear for a delete. The list goes to fetchExamScores, which returns Resp<List<ExamScore>>. The single best score goes to fetchExamScore, which returns Resp<ExamScore>. I keep the arguments, the scheduler composition and the subscriber bodies as they are. ExamScoreModel and any other implementers or mocks still need checking to confirm they match these names. A test should mock ExamScoreModel and verify that each load method calls the expected model method.